The click span class for danmaku, which ties a clickable region of a span to a danmaku item plus a piece of child data, is called `ElementClickSpan2`. The "2" suffix tells readers nothing. Rename it so the name says what it does, and update every span generator that uses it.

`ElementClickSpan2` is a ClickableSpan and NoCopySpan that holds a base `DanmakuItem` and an arbitrary `childData`. Several generators attach it: the "+1" generator covers the whole text with a `RepeatedText(danmakuModel.suffix)`. The medal renderer and achievement medal generator cover only index 0 to 1. The gift renderer covers the nickname. In each case the span means "a click on a child part of this element", so I'll call it `ElementChildClickSpan`. The version suffix suggests an older sibling, but a plain rename is enough here; I'm not merging or reshaping the class.

This is a pure rename. The constructor arguments, the span ranges and the flags all stay the same at each call site, so behaviour should not change. Besides the class file, I update the import and constructor call in PlusOneSpanGen, MedalSpanRenderer, GiftSpanRenderer and AchievementMedalGen. Other uses, such as reflection, proguard rules or click handlers that check the span type, probably need a search too. Compiling is the main check. A click test can confirm that clicks still deliver the same child data.